The peripheral-mode code names its parts after a BLE scanner although the phone is acting as a GATT server that readers connect to, plus an advertiser. The controller holds a "scanner" built by a scanner factory, an advertiser typed as a "connector" built by a "GATT callback" factory, and reports through a "scan state" handler. Its calls ask the server to "start scan", "stop scan" or "set scanning". The names mislead anyone reading or testing this code. The parts should be named for what they are, and behaviour must stay exactly the same.

Today `PeripheralModeController` takes a `ScannerFactory` and keeps an `AbstractScanner` in a field named `scanner`. `isEnabled` checks that field, and `enable`, `disable` and `stop` drive it. The advertiser is typed as `Connector` and comes from `GattCallbackFactory.create`. The controller implements `ScanStateHandler`, whose methods are really `onServerStarted`, `onServerStopped` and `isDeviceAllowed`. The tests drive the server through `shouldStartScan` and `shouldStopScan`. When a session times out, and after a session ends, the controller calls `scanner?.setScanning(true)` or `setScanning(false)`. The second call is posted to `bleConfig`. Nothing here scans. The object is the GATT server, and around a session the call acts on the reader's connection.

I'll rename the types for their roles. `ScannerFactory` becomes a GATT server factory and `AbstractScanner` becomes a GATT server base. `ScanStateHandler` becomes a GATT server listener. `Connector` becomes `Advertiser`, and `GattCallbackFactory` becomes an advertiser factory. On the server, the start and stop methods get server names, and `setScanning` gets a name that describes its effect on the connection. The field becomes `server`. I could leave deprecated typealiases for the old names, the way `Value` already aliases the advertiser type. But every user is in this project, so I'd rather rename everything at once and point `Value` at the new advertiser type. `ScanEventListener` and `onScanStarted` keep their names here. They are a separate interface, and I'll look at them on their own.

The main risk is a change in behaviour hidden inside the rename. The boolean passed on timeout stays `true`, and the one posted after a session ends stays `false`, still through `bleConfig.post`. `enable` still requests stop and `disable` still requests start. The advertiser is still only started when `isSupported()` holds. I don't want to guess what the boolean means, so I'm leaving its values and call sites as they are. The only change there is the method's name.

Other places must follow. `BleAdvertiserBase` implements the renamed advertiser interface. The `GattTest` helpers and the `serverHandler` object need the new factory, listener and method names. The comments in `GattTest` and `ScanningTest` that cite `AbstractScanner.java:84` should cite the renamed server base instead. The existing tests already pin what matters. A start with no added service still returns false within the timeout. A stop with a device connected still gives the same event sequence: started, CONNECTED, closed, session over, DISCONNECTED, stopped, started, CONNECTED. If those pass unchanged apart from the names, the rename kept behaviour intact.